The profile-edit flow uses mismatched names for the value sent when a new study profile is created. The presenter calls it clsName and the model calls it className. The contract's abstract submit still lists old fields, and its addUserInfo is documented as taking a user id. Everything should consistently describe this value as the user's login token, so the create-profile path is understandable and correct.

Today, InfoEditModel.addUserInfo takes a map and a String named className. It prefixes that string with "zywx" and passes the result to HttpApiService.addUserInfo. The presenter's submit passes a clsName through. The contract interface is worse. Its abstract submit still declares headIcon, userName, phone, sex, birth, schoolInfo and educationInfo. Its addUserInfo parameter is userId, with a comment saying it takes a user id. Those parameters do not match what the presenter's submit actually takes. The value really is the user's token, which is prefixed with "zywx" for the request.

I'm making this a rename, not a behavior change. The "zywx" prefix and the call stay exactly the same, and so do the branching on getCurrentUser() and getIsSetStudy(). I rename the parameter and comment in the model and presenter to token. I also realign the contract's submit signature with the presenter's seven parameters and update the addUserInfo doc. Callers of submit, probably the edit view, still need a look to be sure they pass a token there. A test should confirm that addUserInfo sends "zywx" plus the token unchanged.